The friend circle screen no longer builds because the paged-response callback and response types it uses are now generic with non-null parameters. The dynamic-release request should compile again and keep logging success or failure as before, so the screen can ship.

Right now getDynamicRelease passes an anonymous MoreResponseCallback with no type argument. Its onSuccess and onFail take a nullable MoreResponse? and only log a tag. Now that MoreResponseCallback and MoreResponse take a type parameter and the handlers expect a non-null MoreResponse<T>, these overrides no longer match and the fragment fails to compile. The fix is to supply the element type. For getListPersonalUserDynamicPage I expect it to be MutableList of DynamicReleaseData, but the repository signature still needs a check to confirm it.

I use MutableList rather than List so it lines up with the other callers, such as the ChatFriend searches, and with the MoreResponse subclasses. The bodies only log, so runtime behaviour stays the same. The request still asks for page 1 with 10 items. The main thing to verify is that the module compiles and that both callbacks still fire and log.